Many activities and list rows still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(FrameLayout) view.findViewById(...)`. Current Android SDKs make `findViewById` generic, so it returns whatever type the assignment target expects. That makes these casts redundant. They add noise, trigger IDE and lint warnings, and make view-binding code harder to read. Please remove them in the screens that do this, including the all-columns detail list, the history e-paper screen and the subscribe-columns screens. Runtime behaviour must not change.

Right now the view-binding code in `AllColumnDetailsListActivity` casts every result. Two groups do this. The header views (`red_number_item_header`, `subscribe_number_item_header`, `detail_number_item_header`) come from the inflated `viewHeader`. The title-bar views (`title_view_title`, `title_bar_progress_view`, `subscribeColumns`, `title_btn_back`, `imageLeftBack`) come from the activity. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the field or local variable being assigned. The cast is therefore pure redundancy, and dropping it yields identical bytecode semantics. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does today.

I only strip the casts where the result is assigned straight to a typed field or local. Inference has no target type when the call is used inline, for example as a method-call receiver or as an argument to an overloaded method. In those cases a cast or explicit type witness would still be needed. All the sites in these initialisers are plain assignments, so removal is safe for compilation. I do not touch other code: the header setup, `loadRedColumnNumber`, the "法律" title branch and the back-button listener stay as they are. The same mechanical cleanup applies in `HistoryEpaperActivity` and both `SubmitSubscribeColumnsActivity` classes, including the per-row `view.findViewById` calls inside the item-building loops. I should confirm the project's compileSdk is at least 26, where the generic signature appeared. Otherwise the code won't compile.

There is no behaviour to test beyond a clean build. The real check is that the project compiles without new errors and that these screens still inflate and bind their views. It is also worth confirming the redundant-cast lint warnings disappear for these files.